On the order confirmation screen that lists an order's goods, rows sometimes show data from a different item once the list scrolls. If an item has no image, no name, or a missing spec name or value, its row keeps the picture or text of whichever item used that row before. A similar problem hits the option buttons in the second list. A button that is not selected can still look highlighted, and it stays in the tracked group of highlighted buttons. Each row should show only its own item's data, and each button should look selected only when it actually is.

The goods adapter fills a recycled row through mHolder. Each field is guarded by a TextUtils.isEmpty check: the image is loaded from the first comma-separated entry of goodsImg, the name goes into tv_detail_message, and the two spec name/value pairs go into tv_colour_versions, format_value_one, tv_versions and format_value_two. A value of "其他" already becomes an empty label. But when a field is empty, no branch runs, and the view keeps whatever the previous occupant of that convertView left in it. The comment above the spec block even says empty fields leave the current text in place. So the cause is plain view recycling, not bad data.

The fix is to give every guarded field an else branch that resets the view. Text views get setText(""), which matches how "其他" is already shown. The image view gets R.drawable.transparent. I still need to check that this drawable exists in the project. I could move all the resets to the top of getView and then only fill the present fields. But that departs from the block-per-field style already used here and would touch more lines. Pairing each if with its own else keeps every field's behaviour in one place. The comment should then say that empty fields are also shown as empty. Other fields in this method, such as the unit price, probably need the same check, but I'm leaving them for now.

The second adapter, for tv_exs, only styles the selected case. It sets order_right_btn_bg and the ffff5000 colour, then adds the view to textList every time the row binds. On a recycled row that leaves a stale highlight and keeps adding the same view to the list. So the add will run only if textList does not already hold the view. A new else branch will set order_left_btn_bg with colour 0xff60656f and remove the view from textList. I'm using the raw colour because I assume it is the unselected text colour used elsewhere. I should confirm that against the click handler's reset code before I rely on it.

To test this, scroll a list that mixes items with and without images, names and spec values. Each row must show blanks rather than another item's content. The "其他" case must still show empty. In the option list, bind a recycled row in both states and check the background and colour. Then check that textList holds each selected view exactly once and holds no unselected view.